Several comments in the Spine character edit view model point to functions that are not where the behaviour actually lives: restoreDressAuto, setDressAuto and onActionLoaded. Anyone tracing the undo/redo of the dress-auto flag or the pending-action timestamp check gets sent to the wrong place. The comments should name the real call sites so they can be trusted when reading or changing this logic.

The undo/redo helper keeps a pendingChanged value. setLoopingMode(changed, reset) stores dressAutoSubject.value into it when reset is true and clears it otherwise. redo() then pushes that remembered value back through dressAutoSubject. The comments around this name setDressAuto and restoreDressAuto as the caller and consumer, but the functions that actually do this are setLoopingMode and redo. The pending-action code has the same issue. pendingActionTime is set from System.currentTimeMillis(), and resetPendingAction clears the pending action. Their comments say the later check happens in onActionLoaded, while the callback that receives that value is probably setDuration. I still need to confirm that against the callers.

I'm only going to correct the names in these comments, not rename any functions. Renaming the functions to match the old comments would ripple into other files for no gain. Since only comments change, there is no behaviour to test. I'll also leave the existing wording alone where it is odd, such as the timestamp being "compared against the size", and keep the fix to the names.